The video post-info screen, where a writer adds a title and cover to a recorded or edited video before saving it, no longer builds against the rest of the project. The shared fragment base class, the article bean and a few common helpers have moved or changed shape, and this screen still follows the old ones. The screen should compile and work as before. Re-editing a saved video should keep its existing cover. A new video should still default to its first frame. Saving should still check the title and cover before keeping the post.

Today the fragment extends BaseEditInfoFragment and overrides useLayoutId and publish. It subscribes the base class through bindViewModel and gets its EditInfoViewModel from ViewModelProviders.of(this). It imports StaticFinalValues from the record bean package and ActivityStack from the old base manager package. Wherever it touches the article's cover, it treats ArticleDetailBean.thumb as a single String. It reads detail.thumb into thumbUrl when editVideoStatus is 2. It writes thumbPath back into thumb when the default first-frame bitmap arrives and again at the start of publish.

The cause is drift around this file, not a bug in its own logic. The base fragment now expects getLayoutId, setEditInfo and save. The article bean now carries its covers as a String array. StaticFinalValues lives under the video helper value package, and ActivityStack lives under app.session. ViewModelProviders is deprecated in favour of constructing a ViewModelProvider. The view model it binds to now extends ArticleEditViewModel. It still offers setArticleDetail, getArticleDetail, getDefaultThumb, setThumbPath, getThumb and save, so the fragment's calls on it can stay as they are.

I'll rename the overrides, swap the imports and use new ViewModelProvider(this). I'd rather adapt this screen than keep shims in the base class or the bean for the old names and the String cover. Those shims would leave two shapes of the same field alive, and other screens would keep drifting. This screen only ever deals with one cover, so I write it as a one-element array holding thumbPath and read the first element when re-editing.

The edge case is reading thumb[0] on an existing video: if a saved article arrives with a null or empty cover array, that index would throw. I'll check how the saved-article path fills the array before relying on it. The default-thumb observer and save both overwrite the array with thumbPath. In save the title check still comes first and then viewModel.getThumb() is null-checked. getThumb only returns the path when a file actually exists there, so an empty thumbPath still counts as no cover. I also need to confirm that every other caller of the old base-class names and of thumb as a String has been moved. The other edit-info fragments probably need the same treatment.

A test should open the screen with a recorded clip and wait for the default first frame. It should then assert that the article's cover is a single-element array holding the saved thumbnail path, and that the file exists. For editVideoStatus 2 it should check that the existing first cover becomes thumbUrl. Saving with an empty title should show the title toast and not save. Saving with a title and a cover file should reach the view model's save and end with the saved status.